The rounded cards in the search bar and in the other settings and content cards do not agree on their background colour. Some take it from a general palette value and others from a separate card colour. Every card should share one consistent card background, so the screens look uniform and the colour can be changed in one place.

Right now the search-bar lambda builds its Card with a 16-unit RoundedCornerShape and passes AppColors.palette into CardKt.cardColors. Sibling card builders do the same, and the section card uses AppColors.cardColor instead. So card surfaces come from two different colour entries. A general palette value is probably not meant to be a card surface, and there is no single name for "the colour of a card". I want one dedicated entry, AppColors.cardBackground. Every card site should go through it rather than picking between palette and cardColor.

The same tidy-up also moves the button, title and progress-indicator references from AppColors.Primary to primary, and from accent to accentColor. So the AppColors definitions need checking, and every remaining reference has to use the new names or the build breaks. Only the colour argument changes in this call. The shape and the Card content stay as they are. A UI or screenshot check should show the search bar card and the other cards drawing the same background.